When the shop fragment's view is torn down and created again, for example after the fragment is detached and reattached, the shop page does not load. A shop view that is made anew should load the shop again, just as it does the first time.

Right now ShopFragment builds loadThread once, as a field initializer that wraps a LoadGamesRunnable, and it calls loadThread.start() in the view-setup method, the same one that sets up titleRightText. On the first view this works. When the view is rebuilt, the same method runs again and calls start() on a Thread that has already run. A Java Thread can only be started once, so that second call fails, and the games load and shop page never happen for the new view.

The cleanest fix is to create a fresh Thread wrapping LoadGamesRunnable(this) right before start() in that method, and to leave the field declared but unset. I'll add a comment so nobody moves the construction back into the initializer. I could check whether the thread is alive or has already finished, but that still cannot restart it, so building a new one each time is simpler. Nothing else should need to change. In the test, after the existing filter checks, I'll detach and reattach the fragment, run the pending transactions, and assert that the web view's last loaded URL is the shopIndex.do URL for that user.